The god forge's 5×5 crafting grid is hardcoded as literal 25s and 5s in several places: the block entity's recipe matching, the grid consumption after a craft, and the menu's slot layout. These should all derive from the block entity's shared grid and slot constants. Otherwise they can drift out of sync, and resizing the grid means hunting down scattered numbers.

Today `GodForgeBlockEntity` builds the recipe input by copying slots 0 through 24 into a list and wrapping it as a 5×5 `CraftingInput`. `consumeGridForCraft` shrinks each non-empty stack in the first 25 slots by one. The output slot index is `OUTPUT_SLOT`, and the menu already loops up to that constant when adding grid slots. The block entity, though, repeats the numbers as literals, and the menu lays slots out with `si % 5` and `si / 5`. If the grid or the output index ever changes, the literals quietly stop agreeing. Recipes would then be matched against the wrong cells, or the output slot could get shrunk or included in the grid.

The grid occupies the slots before the output, so `OUTPUT_SLOT` is the correct bound for the copy loop, the list capacity, and the consume loop. For the width and height I'm adding a `GRID_SIZE` constant rather than deriving it from a square root, and I'm using it in both `CraftingInput.of` and the menu's column and row math. This assumes `OUTPUT_SLOT` equals `GRID_SIZE * GRID_SIZE`. I still need to check that those two definitions agree, since nothing enforces it. Behaviour should not change. A test should confirm that a full 5×5 recipe still matches and that crafting shrinks only the grid slots, leaving the output slot alone.